On the menu explore screen, the small fixed pieces of UI don't behave as intended: the minimum-characters search hint, the empty-menu message, the loading spinner, the "view menu" label and the no-results message. Each one asks the composer whether it should run or be skipped, and that question is asked with its two inputs in the wrong order. I want these pieces to build and to render or skip exactly as the composer decides, so the screen shows its hints, spinner and label reliably.

Each composable body in ComposableSingletonsMenuExploreKt follows the same pattern. It derives a Boolean `execute` from the `changed` mask. Four of them use `(changed and 3) != 2`, and the view-menu label uses `(changed and 0x11) != 16`. Each also takes an Int `forceFlag` as `changed and 1`. It then casts `composer` to `GapComposer` and gates the body on `gapComposer.shouldExecute(...)`. The comment next to it says that when this returns false, the body is not run and the group is skipped. All five call sites currently pass `forceFlag` first and `execute` second. Since one argument is an Int and the other a Boolean, this probably either fails to compile against the real signature or binds to the wrong parameters, so the skip decision is wrong either way.

The fix is to swap the arguments at all five call sites so that `execute` comes first and `forceFlag` second. I'm choosing this over changing `shouldExecute` itself. Other callers of `GapComposer.shouldExecute` probably already use the Boolean-then-Int order, so that ordering is most likely the real contract, though I still need to check the declaration and those callers. Reordering the parameters would move the bug into every other file. The mask computations stay exactly as they are, including the different 0x11/16 mask for the view-menu label. The call is the only thing that needs to change, and no other file needs touching.

A test should build each singleton lambda and drive it with `changed` values on both sides of its mask. For the four `and 3` bodies that means values where `changed and 3` equals 2 and where it doesn't. For the view-menu label it means values where `changed and 0x11` equals 16 and where it doesn't. The test should assert that the body emits its Text or CircularProgressIndicator only when `shouldExecute` allows it. It should also check that `forceFlag` reaches the composer as the low bit of `changed`.